In the multiple-select survey question, the translated option list for many-to-many questions sometimes never resolves the mapped model name. The question's Realm handle is also reopened on every list refresh and never closed when the fragment is destroyed. Options should resolve reliably, and the screen should stop leaking database instances as users move through surveys.

Right now `setTranslatedListData` calls `openRealm()` and then unconditionally assigns a fresh `DynamicRealm.getInstance(realmConfiguration)` to `dynamicRealm`. It does this every time the list is rebuilt, throwing away the previous instance without closing it. `onDestroy` only calls super, so the last instance is never closed either. The model-name lookup checks `modelMap.get(modelName)` with the raw case but then reads `modelMap.get(modelName.toLowerCase())`. If the map's keys are lowercase, which the read suggests, the check fails for mixed-case names and `modelName` is never replaced.

I'll only get a new instance when `dynamicRealm` is null or already closed. I'll close it in `onDestroy` before super when it is open. That keeps a single instance for the fragment's whole life instead of closing one at the end of each refresh, which would break any results still held by the adapter. The guard check will use the same lowercased key as the read. It still needs a look whether `openRealm()` manages a separate instance that also wants closing. A test should check that mixed-case model names resolve through the map and that repeated refreshes followed by destroy leave no open dynamic Realm.